Screens across the app build their top bars through several different toolbar entry points, such as AppTopBar, ToolbarComponents.AppTopBar and AppTopBar.toolbar, each with its own navigation-callback parameter name. The NFC prescription screen's toolbar should use the shared design-system toolbar, so its top bar looks and behaves consistently with the rest of the app.

In this screen, the private Toolbar composable takes an ErxNfcViewModel2 and a TopAppBarScrollBehavior. It picks closeAction by error code: closeNfcPages for CardNotSupported and AlreadyToUsCard, and otherwise showCloseNfcPagesDialog. It then calls AppTopBar with the state's toolbarTitle, defaulting to empty, and a navigationIcon lambda that wraps an IconButton bound to closeAction. The migration standardises on the shared SAEToolbar from shared_ui, so here I import it and replace the AppTopBar call.

Other screens also have to rename their back callback to onClick, whether it was onNavigationClick, onBack, navigationAction or onBackPressed. This screen passes an explicit navigationIcon slot instead, and other migrated call sites do the same, so I keep that slot and the title argument as they are. The closeAction branching does not change either. I still need to check that SAEToolbar accepts the remaining arguments further down the call, probably scrollBehavior. A test should confirm that tapping the icon closes the pages directly for the two card errors and shows the confirmation dialog in every other case.